The high-score and finish-game tests each spell out, by hand, how to fill in and answer the name form: wait for it, set the name field, fire the chosen command, sync. Keeping two copies of this sequence means they drift and clutter the tests. One shared way to answer the name form is wanted.

Right now HighScoreTableTest.enter calls showNameEntry on menu().modeSelector, waits until current() is a Form, sets nameField by reflection through field, dispatches the named Command via display().commandAction, and syncs. FinishGameJobTest does nearly the same thing after pressing RIGHT_SOFT. It skips the wait because it has already asserted that a Form is showing. I want one helper in Phone, next to the other emulator helpers, that takes the name and the command field name (okCommand or cancelCommand). That helper should include the wait for the Form. The wait is harmless where the form is already up, and it covers callers that only just triggered showNameEntry.

In enter, I keep the showNameEntry call outside the helper. The finish-game path opens the form through the game instead, so the helper must not open it itself. Once the helper is in place, the Command, Form and TextField imports move into Phone. FinishGameJobTest still uses Form for its own assertion, so it keeps that one import. The assertions that follow in both tests stay the same, and they still pin down the behaviour: the menu becomes current again, with mainMenu true in the finish-game test and gameOver false in enter.